The invoice flow is only covered for the ordinary case. Nothing checks that a company invoice keeps the company's tax number. When a buyer chooses the company option and fills in a company name, tax number, mail and phone, the saved order's invoice should be recorded as a company applicant and carry that exact tax number. A mistake here would leave the business with an invoice it cannot use.

InvoiceJobTest already drives BuildInvoiceActivity through a Robolectric setup with the order number extra. It fills in the fields, calls saveAndConfirm, and checks that InvoiceSuccessActivity opens with a success flag. That proves a request is made, but not what goes into it. A company request that dropped the tax number or sent the wrong applicant type would still pass. I want a second scenario that clicks radioCompany and fills edHead, edDiscern, edMail and edPhone. After saving, it should read the stored order back through OrdersAccountEndpoints.current().order(ORDER) and inspect its "invoice" object.

Asserting on the stored order, and not on the success screen again, pins down what the backend actually received. The checks are that invoiceApplicantType is 1 and that taxpayerId equals the entered "91310000123456789X". I only need Gson's JsonObject imported for this. I am assuming the fake endpoint keeps the invoice under that key and that 1 means a company applicant. Both still need a look against the fake and the activity's request building. If the activity reads the radio state only when it submits, clicking before typing should be fine.